The user repository now exposes its state (ads flag, current user) as Kotlin properties instead of getter methods, so this live-match interactor no longer compiles. It needs to read those values again with its behaviour for ads and for the not-logged-in favourites error unchanged.

Today the interactor calls userRepository.isShowAds() inside the Single.fromCallable in loadAdsIfNeed. In checkErrors it calls userRepository.getUser() to turn an EmptyFavoritesException into NotAuthException when nobody is signed in. The repository now declares these as properties: isShowAds, and a nullable user. So the call sites have to switch to property access. I could add getter-style wrappers back on the repository, but the sibling interactors make the same switch, and property syntax keeps every caller consistent.

The semantics must not drift. The isShowAds read stays inside fromCallable, so it is still evaluated at subscription. The null check on user is now the natural reading of a nullable property, and the mapping should work as before. A test should pin two things. First, EmptyFavoritesException with no user becomes NotAuthException, while with a user present it passes through unchanged. Second, an ad is only requested when isShowAds is true.